The user agreement fragment has small readability problems. It spells out `android.webkit.WebSettings` in full where the short name would read better, and it calls `toString()` on a `String` before each check in the WebView's URL handling. This is part of a wider tidy-up of the shell code toward clearer names and constants. The goal is cleaner code with exactly the same behaviour.

The fragment sets up a WebView with no saved passwords or form data, cache mode set to no-cache, and DOM storage off. Its `shouldOverrideUrlLoading` decides by substring checks on the URL. A URL containing "cancel" hides the fragment. One containing "agree" stores `korea_user_agreement` in `GameContext.SHELL_SP`, hides the fragment and calls `GameContext.SDK.login`. One containing both "close" and "item" does nothing. Any other URL is loaded into the view. Calling `url.toString()` on a `String` just returns the same object, so dropping it leaves every branch the same. The order of the checks has to stay as it is, because "cancel" is tested before "agree".

For the cache mode I want the short `WebSettings.LOAD_NO_CACHE`. That needs `WebSettings` imported as `android.webkit.WebSettings`, or already in scope. The `settings` variable is probably of that type already, but I should check the imports so the file still compiles. Related files get the same kind of cleanup, with named constants and clearer parameter names, so this stays a pure refactor. A test could load URLs containing "cancel", "agree", both "close" and "item", and something else, and confirm each does the same thing as before.